The account info screen has no way to fill in the adapter once data arrives. The fetched info groups, the remove-account feature, and the linked mailboxes (both the cached list and the fresh one) need to be pushed into the list and shown on screen.

The adapter holds an items list and a linkedAccounts holder, and it already has applyFeatures, which applies only the first "removeAccount" feature, matched without regard to case. Nothing lets the activity replace what is shown, though. So I need two entry points. One clears items, adds the groups, applies the features and then calls notifyDataSetChanged. The other hands the accounts to the holder and also notifies. A null or empty features list leaves showRemoveAccount unchanged, as applyFeatures already documents.

The linked accounts live in LinkedAccountsHolder, so I am adding setLinkedAccounts there instead of mutating its lists from the adapter. It clears both type lists and files each account by its type. A null list leaves both empty. Tests should pin down that calling update twice replaces the groups and does not append to them. They should also check that a null account list empties both types.